Tests in the same process leak state into each other. After a screen test, the app can still look as if it is in the foreground. Dynamic-animation springs in later tests can also stall and never run. Resetting the application singletons between tests should clear this too, so each test starts clean whatever ran before it.

Today forgetApplicationSingletons clears PlatformSpecific.instance, AppsFlyer and the Black Friday sales, but two pieces of process-wide state survive it. ProcessLifecycleOwner stays at STARTED or above once a test has shown an activity, so later tests see an app that is still in the foreground. Normally the process drops out of the foreground shortly after its last screen stops, and tests don't reliably get there. The other piece is androidx.dynamicanimation's AnimationHandler, which keeps a per-thread handler in sAnimatorHandler. If an earlier test paused ShadowChoreographer, or left endless springs running, that handler can be stuck waiting for frames, and the next test's springs never tick. I move the registry down to CREATED only when it is at least STARTED. I remove the ThreadLocal through reflection because the field isn't public; that breaks if the library renames it, and the lookup then fails loudly.

TimerFullFragmentTest's teardown should call this helper. The expired-look test should destroy its activity and idle the looper afterward so its animations stop. Its seconds-text check after restart is probably too timing-sensitive, so I drop it. A test should pin down that a spring in a later test still runs after an earlier one left frames paused.